Annotations only show a measured length for a tape. Shapes that set show-perimeter or show-area show nothing, so users cannot read those measures on the image. Each annotation should show its perimeter and area in microns, using one shared wording, wherever measures are shown.

Today the annotation panel paints every shape itself, and its only measure text is a tape's length, drawn with its own length format. Drawing is moving into per-shape renderers such as LineRenderer and the polygon and rectangle renderers, and each of them needs the same measure label. If every renderer builds that string itself, the wording will drift between shapes. So I am putting one static helper in ModelChecks that takes the annotation and two NumberFormats. Callers keep control of precision, and the label comes from MessageBundle keys view.annotation.perimeter and view.annotation.area with µm and µm² units.

The edge cases are an annotation that shows only the area, which must not start with a stray comma, and one that shows neither, which must give an empty string so callers can skip drawing. A test should pin down exactly those cases and the joined form "Perimeter: …, Area: …". The renderers still need to call this helper, and the message keys need to exist in the bundle.